The recommendation-publishing screen does not restore saved drafts. Opening the screen should prefill the title, group name and other saved fields. Picking a draft from the draft list should load that draft into the form. At submit time the group check is pointless, because the group id is always forced to "0" first, so a user's chosen group is ignored. The double-back-to-exit timer also never releases itself after it fires. Drafts should round-trip correctly, and submission should respect the selected group.

When the draft picker returns with request code 0x2002, the result handler reads `dateline` from the extras into a local variable and then does nothing with it, so choosing a draft has no effect. On startup the setup code only toggles `iv_title` visibility based on `title` and `imageUrl`; it never loads stored data or sets `tv_title` and `tv_myGroup`. In the submit path, `groupId = "0"` overwrites whatever was selected right before the "请选择我的小组" emptiness check, so that check can never fire and the real group is lost. I'll load the default draft with `readDatas(0)` during setup, then push `title` and `groupName` into their views. For a chosen draft, I'll call `readDatas` with its dateline, set the business name, save it as the current slot via `insertDatas(0)`, and `recreate()` so the normal startup path fills in every view. That is simpler than populating each widget by hand in the result handler. I'll drop the hard-coded group id.

In `exitBy2Click` the `Timer` is created per first press and never cancelled, so its thread lingers. I'll make it a final local and cancel it inside `run` after resetting `isExit`. A test should check that selecting a draft repopulates the title, group and business name after recreation, and that submitting without a group shows the group toast. It should also check that a second back press within 2000 ms exits, while one after that delay only shows the toast again.